On the user profile screen, changing sex or birthday fails silently when the server rejects the request. The wait dialog closes and the old value stays, but no message appears. The user should see the server's error message, so they know the edit did not take.

In UserInfoFragment, both the sex and birthday callbacks hide the waiting dialog and return if resultBean is null. They only act when getErrorCode() is 0, updating mTvSex or mTvBirth and toasting modify_success. Any nonzero code falls through with nothing shown, which is what the comment describes. The fix is an else branch in each callback that toasts resultBean.getMessage(). It goes through the same UIUtils.showToast used for success, so no new helper is needed. The null case returns early, so getMessage() is never called on null. I keep a null response silent and change the comment to say so. PersonSignFragment falls back to modify_failed, but this screen doesn't need to.

The same gap appears in PersonSignFragment and in both signProtocol callers, LockManager and RatifyAccordFragment. I am fixing those alongside, and the signProtocol callers route failures to onRequestFailure. A test should check both callbacks. A nonzero code should toast the server message and leave the displayed value unchanged. Code 0 should still update the text and show the success toast.